Equality and null checks throughout the app call an unclear helper, a2.i_2, whose methods a and f give no hint of what they do. Readers of the composition code in the household detail screen and elsewhere have to guess. Every such call should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the intent reads plainly.

In this household detail content class, the composer decides whether to rewrite the composite key hash. It does so when composer.O is set or when a2.i_2.a reports that the stored value, composer.G(), differs from l. That check appears twice, once for the outer node and once for the inner one. At every call site a2.i_2.a is used as a null-safe equality check, and a2.i_2.f is used as a parameter null check with a name string. So the natural replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I prefer these over a hand-written Objects.equals because the rest of the code already depends on the Kotlin runtime, so these names read the same as everywhere else.

Here I add the import and swap both conditions. I also update the comment that names the old helper. The same swap is needed in the other composition classes, the data classes' equals methods, and the locale wrappers. I still need to check that a2.i_2 has no other members in use before touching it. A test should confirm that the key hash is written exactly when the values differ or when composer.O is set, including the case where either value is null.